The list adapter still depends on the old reply model class and on AppointmentDetail's old detail-text accessor. Both have been renamed or reshaped elsewhere in the model layer, so the adapter no longer compiles against them. Reply rows (mode 10) and appointment-detail rows (mode 11) should keep showing the same two lines as before.

The adapter picks both the request and the row layout from viewMode. In mode 10 it casts each item to ReplyRecord and fills line1 from getShortSubtitle and line2 from getSubtitle. In mode 11 it takes line1 from getName and line2 from AppointmentDetail's getDetailText. Reply items are now modelled by Entry, and the accessor I want on AppointmentDetail for the second line is getExtraNote. I am not adding an adapter-side shim or a parallel class. Instead I point the import, the cast and the call at the new names, and I update the comment that lists the types modes 7, 10 and 11 cast to, so the adapter follows the model.

I still need to confirm that Entry really exposes getShortSubtitle and getSubtitle. I also need to check that whatever request feeds mode 10 now returns Entry objects. If it still returns the old type, the cast fails at runtime. For mode 11 I need to check that getExtraNote carries the text line2 used to show and is not a different field. A test should pin down that each mode renders the expected line1 and line2 from a sample item.